The selfie capture screen is being moved to Jetpack Compose, and its view model only serves the old fragment. It exposes LiveData, needs an Activity to record an image, and has no one-off signal that a selfie was saved. The Compose screen needs three things from the view model: an observable state for the hint and skip options, user-readable error texts when a capture fails, and an event that moves it on to confirmation once the selfie is written. The existing fragment must keep working unchanged while both coexist.

Right now CreateSelfieViewModel extends plain ViewModel and talks to its fragment only through LiveData. isSkipSelfieAllowed is seeded from userPreferences in init. finishHint flips hintFinished. recordImage takes an ImageProxy, a rotation and an Activity, launches a coroutine, and sets imageRecorded to TEMP_SELFIE_FILE_NAME on success. Failures post to errorState. None of this is convenient for a Compose screen. Compose wants a single state object it can collect, and it has no Activity to hand over, only a LocalContext. Navigation driven by a SingleLiveEvent also sits awkwardly there.

I'll keep every LiveData path intact and add Compose-facing surfaces next to them. The sibling view models being converted, such as SelfieConfirmationViewModel, UpdateAddressViewModel and MeasuringViewModel, all switch to EventViewModel<SomeEvent>. I'll do the same with a CreateSelfieEvent type carrying SelfieRecorded. It gets sent via sendEventSync right after imageRecorded is set, so the fragment and the Compose screen learn of success at the same moment.

State goes into a MutableStateFlow of CreateSelfieViewState, built from isGuidedMeasurement and userPreferences.isSkipSelfieAllowed. onHintDismissed calls finishHint, so the legacy LiveData still fires, and then clears isHintRequired in the state.

Errors are one-shot, so they don't belong in state. I'll use a buffered Channel<UiText> exposed through receiveAsFlow. That way a message emitted before the screen starts collecting isn't lost, and each one is delivered once. onPhotoCaptureError takes the CameraX ImageCaptureException and still posts to errorState for the old observers. It sends the exception message as a DynamicString, or falls back to R.string.general_error when the message is null. trySend on a buffered channel won't suspend, which suits a camera callback.

Relaxing the Activity parameter to Context is fine as long as the body only needs a Context for selfieTempDir and the file write. That's probably the case, but I still need to confirm nothing inside casts it to Activity. I'll also add an overload that takes the rotation from imageProxy.imageInfo.rotationDegrees, so the Compose call site doesn't need to know the sensor rotation. The existing three-argument call from the fragment keeps compiling, because Activity is a Context.

Other pieces have to change alongside this. CreateSelfieViewState and CreateSelfieEvent must exist in this package. The feature module needs access to R.string.general_error. The Compose screen has to collect viewState, errorMessage and the event flow. Failures in the recording coroutine still only go to errorState, not to the channel. I should check whether the Compose screen needs those as well.

Tests should cover these points:
- SelfieRecorded is emitted only after a successful write, and imageRecorded still holds the file name.
- onHintDismissed sets hintFinished and clears isHintRequired.
- The skip flag in the initial state mirrors the preference.
- onPhotoCaptureError yields the exception message, or the general_error resource when the message is null, and also posts to errorState.